In the listening-mode option panels, the method that returns the center spread OFF button is called getVisibleHeight, and the one that refreshes group visibility is called getVisibleWidth. These names are misleading wherever the panels are used, including tests. Both methods should be renamed to say what they actually do.

In OptionPanel and OnkOptionPanel, getVisibleHeight returns the OFF TextView of the center spread group, or null when the group is absent. getVisibleWidth does nothing until the popup exists, and after that it sets each group to VISIBLE or GONE depending on support. Neither method has anything to do with height or width. Readers of ListeningModeActivity, ListeningModeOnkActivity and the listening-mode test have to check the doc comments to learn that a "height" call selects the OFF button. I'll rename them to offButton and updateGroupVisibility, which reads naturally next to the existing onButton and objectButton. Behaviour stays identical.

Every caller has to move in step. That means the setup code in both panels (text and click listeners), their on-show hooks, both activities' onEffectivenessChanged and the refresh after support changes, and ListeningModeTest. In the test, the OFF tap and the wait for isSelected after CTS00 should now go through offButton. That keeps the assertions unchanged: tapping OFF sends CTS00 and leaves the OFF button selected.